When a two-player game is resumed after the sides were swapped, the board comes back with the wrong orientation: the side that was at the bottom (black, after swapping) is no longer there. It should come back the way it was saved, as a resumed AI game already does.

In the resume branch, stateGame is taken from ChessApplication.stateGame. For playerType 19 the CT_AIEngine is built with stateGame.direction. For playerType 20 the CT_PersonEngine is built with the direction argument, and the existing comment says so on purpose. The saved list of moves is then set on whichever engine was built. If the player swapped sides before leaving, the saved direction differs from the argument. The person engine then starts with the default orientation but replays moves that were made in the swapped orientation, so the board is flipped and later moves are read against the wrong side.

The simplest fix is to build the person engine from stateGame.direction too, and to update the comment to say that both engines follow it. I am not changing the direction argument itself, because new games still need it. A test should swap sides in a two-player game and make four moves. Then it should back out, resume, and assert that getDirection() is 1. Last, it should check that moving the piece at (0,4) back to (0,3) is refused and that a move from (4,3) to (4,4) by that same side raises the count from 4 to 5.